When the summary-metric branch of PickerContentInvoker recomposes, it hands its saved changed flags to SummaryMetric without setting the lowest changed bit. The date-picker branch does set it. The summary metric should restart the same way, so that recomposition sees the call as forced.

PickerContentInvoker switches on kind. In case 0 it calls ComposerSteppedDatePicker_ww6aTOc with RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1). The default branch passes this.changedBits to ExperiencePagesKt.SummaryMetric unchanged. The comment inside case 0, above the date-picker call, says only the date picker gets the lowest bit set, and that is the mismatch. This lambda acts as the restart body for a recompose scope, so the flags it forwards should mark the call as forced. Without that bit, SummaryMetric may compare its arguments and skip work it is expected to redo.

The fix is to wrap the default branch's flags the same way as case 0, and to change the comment to say both kinds do this. I leave changedBits2 as it is in both branches, since the comment states it passes through untouched. A test should recompose the summary-metric scope with the same arguments and check that SummaryMetric's body runs instead of being skipped.